Several procedures carry explicit casts that add nothing, such as casting a registry lookup to SoundEvent or a capability to PlayerVariables. They clutter the code and hide the real types. They should be cleaned out without changing behaviour, so the procedures are easier to read.

In the tick procedure, the boss music block runs once tickActual minus inicioMusica reaches 3580. It looks up "beyond_the_edge_era:mossbossfight" through BuiltInRegistries.f_256894_.m_7745_ and casts the result to SoundEvent before the null check. That registry is probably already typed for sound events, so the lookup returns a SoundEvent and the cast is dead weight. I drop the cast and keep the null check, because an unregistered key can still come back null. The timing and the m_6263_ call stay exactly as they are.

The same cleanup is needed elsewhere: the same cast in the spawn procedure, the redundant (double) on peso, the PlayerVariables cast in the capability lambda, the ItemLike and EntityType casts, and the imports those casts leave unused. A compile is the real check. A simple behaviour test is that the music still starts on the first tick and still stops cleanly when the sound is missing.